Two tests in PostScreensTest repeat the same long block of steps to tap a template card in the template camera's carousels. One test picks the VLOG card at position 2 of the main carousel, and the other picks the DISCOVERY card at position 14 of the portrait carousel. Each copy waits for the adapter, scrolls, forces a fixed measure and layout, clicks the card's image and idles the main looper. Keeping two copies in step is error-prone and makes further card-picking tests tedious to write. I want one shared way to tap a card, so each test states only which carousel and position it uses and what it expects.

The test that opens TemplatesActivity3_ with templates takes the RecyclerView templates_rv. It awaits an adapter with more than 2 items and scrolls to position 2. It measures the list exactly at 1080 by 400, lays it out, and clicks image_view on the view holder at adapter position 2. It then idles the main looper and asserts that selectTemplateViewPager is on page 13. The DISCOVERY test does the same thing on templates_rv2 with position 14 and then checks page 11. Only the carousel id and the position differ. The measure and layout step is the fiddly part, because Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition would otherwise return null.

I'll pull this into a static helper on the test class. It takes the Activity, the carousel's view id and the position, and throws InterruptedException because await does. The await condition has to use the position parameter, so it waits until the item count is greater than the position, not a fixed 2. The helper ends after idling the looper. The page assertions stay in each test, because the expected page is test-specific: 13 for VLOG and 11 for DISCOVERY. Keeping the assertion outside also leaves the helper reusable where a test checks something other than the pager.

I thought about passing the expected page into the helper and asserting there. But the DISCOVERY test goes on to search the fragment manager for the discovery fragment, and later tests may want other checks, so a plain tap is the cleaner boundary. I'll keep the 1080 by 400 spec as it is. It is probably large enough for the scrolled-to card to be bound at either position, since both current callers already rely on it.

The tests' behaviour should stay exactly the same. Both still wait, scroll, lay out, click and idle in the same order, and both still assert their pages. A short doc comment says what the helper does. No production code changes. The existing assertions on the ViewPager page remain what pins the behaviour down.